Client-side projectile copies that live in a dimension other than the one the player is in cannot be found or removed by id today. Lookups go only to the current dimension's map, so movement corrections and discards for those copies are never applied. Because projectile ids are server-wide, a lookup or removal by id should reach the copy whichever dimension it sits in.

Right now `getClientProjectile` takes the current client level's dimension key and does a `computeIfAbsent` on `clientProjectiles` for it, then reads the id from that map. As a side effect it creates and keeps an empty map for the current dimension. `removeClientProjectile` also looks only at the current dimension's map. Copies are stored per dimension (`addClientProjectileFromServer` receives a `dimensionId`), but ids are unique across the whole server. So a copy in, say, the nether is invisible to both calls while the player is elsewhere. Its velocity updates miss it, and its discard leaves it sitting in the map.

Since ids are server-wide, I'll scan every dimension map in `clientProjectiles.values()`. The get returns the first match. The remove calls `onRemove` only when an entry was actually removed. Passing the dimension through instead would mean changing every caller, and the id alone is already enough. This also drops the stray empty-map creation. The early return when the client level is null stays as it is. A test should spawn a projectile in another dimension, change its velocity, tick, and check that the copy's velocity was corrected. It should then discard the projectile and check that the copy is gone from that dimension's map.